The sell-sheep attachments screen binds its views through helper calls with unclear one-letter names, `Utils.c`, and overrides a click callback named `a`. Beside them sits a call with a readable name, `findRequiredView`, so the file is inconsistent and hard to follow. It is hard to tell which lookups are required or type-checked. It is also hard to tell which method the debouncing listener actually calls. I want the binding code for this screen, and the other sell-sheep screens, to use the helper library's descriptive method names throughout. Behaviour must stay exactly as it is. That matters because anyone maintaining these screens should be able to read the bindings without guessing.

Right now the constructor of `SellSheepAttachMentsActivity_ViewBinding` fills eleven fields through `Utils.c(source, id, description, Class)`. The fields are the two spinners, the number and price edit texts, the price unit label, the seller and buyer fields, and the two time labels. A few lines later it looks up the start button with `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` whose overridden method is named `a(View)`, and that method forwards to `target.startSell()`. From the arguments, `c` is clearly a required, type-checked lookup. The name itself says nothing, and it sits oddly next to the one helper that already has a readable name.

I need to make the names match what the calls do. The field lookups become `Utils.findRequiredViewAsType`. The listener override becomes `doClick`, which is probably the abstract method the debouncing listener declares. I keep the argument lists unchanged: the same source, the same `R.id` constants, the same "field '…'" description strings and the same target classes. The error text for a missing or mistyped view depends on those strings, so it should not shift. The start-button lookup, the comment about why `startSellActionView` is kept, and the call to `startSell()` all stay as they are.

One alternative is to wrap the short names in local helpers or add aliases inside the binding class. That would leave two vocabularies in play and add code that has to be maintained. Pointing every binding at the helper library's own descriptive methods is simpler, and it matches the style of the `findRequiredView` call already in the file. The `doClick` rename carries a risk. If the listener base class does not declare exactly that signature, the `@Override` annotation turns the mismatch into a compile error. That is the outcome I want, rather than a listener that silently never fires. I still need to check the helper class and the listener class to confirm those names and signatures before I rely on them.

The same cleanup is needed elsewhere. `SellSheepBatchActivity_ViewBinding` and `SellSheepMessgeAndPriceActivity_ViewBinding` have the same run of `Utils.c` field lookups. `SellOnlySheepActivity_ViewBinding` also uses `Utils.a` to cast a view it has already found, for the shed/fold layout that is both a field and a click target. There the descriptive name is `castView`. Other binding classes in the project probably have the same pattern, and I should search for leftover `Utils.c`, `Utils.a` and `public void a(View` overrides so none are missed. If any are missed, the project will most likely fail to build.

A few edge cases need a look. For views that serve as both a field and a click target, the cast must still run against the view already looked up, not against a second lookup. Any `unbind()` code that clears fields and detaches listeners should not need changes. I should still read it to confirm it does not refer to the old method names anywhere.

For tests, I would bind the attachments activity against a layout that has all the ids. Each field should then be non-null and of the declared type. Removing one view should raise the required-view error that names the matching "field '…'" description. A click on `start_sell_action` should reach `startSell()`, and after unbinding a click should no longer reach the target. The same binding and click checks for the shed/fold layout in `SellOnlySheepActivity` would cover the `castView` path.